Callers across the ASN.1 and X.509 code must use the oddly named countComponents2, getComponentAt2 and addComponent2 to walk or build constructed values. The wanted outcome is that they use the plain names countComponents, getComponentAt and addComponent. The behaviour, including how ASN1Info dumps and reports its components, must stay the same.

ASN1Info delegates through the suffixed accessors in three places. dumpTree loops with countComponents2 and recurses via getComponentAt2. Its own getComponentAt and countComponents forward to root.getComponentAt2 and root.countComponents2. The same suffixed names appear in RDN, Name, GeneralNames, OctetString's equality check and the extensions such as BasicConstraints and CRLDistributionPoints. The suffix says nothing clear, and the plain names read naturally, so every call site moves to them together.

The work is a straight rename at each call site, not a change to the method bodies. The ASN1Exception handling in dumpTree stays as it is. The loop comment names the method, so I update it to match. The condition is still evaluated on every pass, just as before. The base ASN.1 classes and any further callers still need a look, so that the plain methods carry the former semantics and no suffixed call survives. Tests should check that dumpTree output, component counts and indexed access on a SEQUENCE and on a constructed OctetString come out the same as now.